The fragment members injectors still cast the application's base component to AppComponentBaseImpl and read the view model factory from appViewModelFactory. The app component is now a Dagger-generated component, so those casts and field lookups no longer match what is actually provided. LanguageFragment injection, and the sibling injectors, need to resolve against the current component again so the fragments keep getting their dependencies.

Right now injectLanguageFragment assigns the navigator from activityComponent.navigatorProvider. It then takes the view model factory from applicationComponent.appViewModelFactory. Last, it casts applicationComponent.appComponent to AppComponentBaseImpl to call getKilkayaTracking, wrapped in Preconditions.checkNotNullFromComponent. The base component is now DaggerAppComponent, from the component package, and the factory provider on the application component is named viewModelFactoryProvider.

I'll swap the import, the cast and the field name, and leave the assignment order alone. The explanatory comment should name the new type. A cast failure or a null tracker should still throw only after navigator and viewModelFactory are set, and the comment says that for a null tracker. Rather than adding an interface for the tracker, I'm keeping the concrete cast, because every sibling injector casts the same way: TaltaFenOverlay, Profile, AvatarChooser and Mailgun all need the same rename.

A test should confirm three things against a DaggerAppComponent-backed application component. All three fields get injected. The factory is the one viewModelFactoryProvider supplies. A null getKilkayaTracking throws from checkNotNullFromComponent.